The banner promo fragment still resolves its shared-element transition container color through the old `extensions.getColorFromAttr` helper. The other restaurant/shop fragments are moving to the `app.ui2` theme-color resolver, and this screen should use it too, so theme color lookup goes through one shared path.

In `RestaurantAndShopBannerPromoFragment`, the `MaterialContainerTransform` set as `sharedElementEnterTransition` gets its container colors from `requireContext().getColorFromAttr(R.attr.colorSurface2)`, imported from `extensions`. The detail fragment is switching its own transform to `app.ui2.resolveThemeColor`. The `extensions` package is being reshaped: `runOnMainThread` and `runSafely` now sit in their own file there. Whether `getColorFromAttr` survives probably still needs a look, so this fragment should stop depending on it.

The fix is small. I swap the import for `app.ui2.resolveThemeColor` and call it on the same context with the same attribute, `R.attr.colorSurface2`. Duration and the transparent scrim stay as they are. The `navigateToShop` and `runOnMainThread` imports from `extensions` are left alone. I still need to check that `resolveThemeColor` returns a resolved color int, not a resource id, for the `setAllContainerColors` call. A check should confirm the container color during the transition still matches `colorSurface2` in both light and dark themes.